The audit records screen must always send the logged-in user's id, the one kept in com.ixlavia.base, both when loading apply records and when logging into a tapped school. A bare `userId` in this screen can bind to some other property, so requests can go out under the wrong user. This breaks login and record queries, and tests that seed a student session through the base setters.

Right now `initData` passes a bare `userId` to `queryApplyRecords`. The click handler builds `SchoolUserLoginBody(activeId, "TEMPORARY", schoolId, userId)` inside `item.qrCodeTenantResultVO?.apply { }`. Inside that `apply` block, a `userId` on the receiver, or a member or import of the same name, probably wins over the top-level value in com.ixlavia.base. Then the wrong id, or none at all, goes out. The test harness logs in by calling `setUserId`, so the screens have to read that same top-level value.

I'll fully qualify both uses as `com.ixlavia.base.userId`. I'm not adding an import alias or renaming, because either could still clash with receiver properties in other scopes. The qualified name is explicit and local. `activeId` and `schoolId` are left as they are. The same fix goes into AuditRecords2Activity, TemporaryAccessActivity, CloudPhoneLoginActivity and ContactsActivity. A test should start the student session, open this screen, and check that the stub server sees that student's id on the records query and on the school login.